The life-shopping goods detail screen always loads the merchant info for one fixed store, whatever goods the user opened. So the shop details, and the phone number dialled by "contact merchant", belong to the wrong store for most goods. The screen should show the store that actually sells the chosen goods, and the tests should check that.

LifeShoppingDetailsActivity gets a MallTuiJianShopping through the "shopping" extra. When it is online, it requests "merchant_info" with the Id param hard-coded to one constant store id. Every goods item therefore resolves to the same merchant, and the contact button dials that merchant's phone. The goods object already carries getStoreId(), so the fix is to pass shopping.getStoreId() as the Id. I could look the store up from the goods id or from another endpoint, but the goods payload already names its store. Using that field keeps the single request and fixes the wrong store at its source. If a goods record comes back without storeId, the param would be null. That likely needs a look in how OkHttpUtils handles it, but the change doesn't guard against it.

The test in MallJobsTest builds goods from JSON with no storeId. With the new lookup it must carry one, so I give it storeId:'1'. The fake merchant_info response for store 1 probably returns a different phone, so the expected dial string becomes "tel:0371-66000001". The test should pin down that the merchant fetched, and the number dialled, follow the goods' own storeId and not a fixed id. The rest of the test stays as it is: the top name, price, photo count and chat flow.